The view-binding classes, starting with the one for HomePoliticalFragment, look up their child views through `R.ViewIds.<name>` rather than the standard Android resource-ID class `R.id.<name>`. The same mismatch shows up in several sibling binding classes (HomePoliticalListActivity, MyActivitesListFragment, TopicPlusColumnListFragment, SystemMsgActivity and others). These bindings should reference view IDs the same way the rest of an Android project does, so they resolve against the generated resource IDs and the fragment's views (area label, refresh button, error layout, progress bar, recycler view) bind correctly.

Right now the HomePoliticalFragment_ViewBinding constructor resolves eight views: tvAreaPolitical, btnRefresh, layoutError, list_layout, view_error_tv, errorIv, contentInitProgressbar and recyclerView. It does this with Utils.findRequiredViewAsType, passing an ID taken from `R.ViewIds`. The resource names themselves look right: tv_area_political, btn_refresh, layout_error, list_layout, view_error_tv, view_error_iv, avloadingprogressbar and recyclerView. The only problem is the container class. On Android, layout IDs are generated under `R.id`, so `R.ViewIds` is probably not a real nested class here, and this binding, and everything that depends on it, cannot resolve the IDs.

The fix is to change the qualifier to `R.id` and leave everything else alone. That means the same resource names, the same expected types (TextView, Button, LinearLayout, ImageView, AVLoadingIndicatorView, XRecyclerView), and the same "field '…'" description strings that Utils uses in its error messages. I don't want to add an alias class or rename the layout IDs. The layouts and the other bindings already use these names, and the sibling bindings need exactly the same correction. This includes the ones that share a single findRequiredView lookup between a field and a click handler and then call Utils.castView with the same ID. In those, both calls have to change together so they keep pointing at one resource. This fragment's binding has no click listeners, so here it is just the eight lookups.

Several files reference `R.ViewIds`, so I still need to search the project for any remaining uses once these edits are done, because a single leftover would still break the build. A useful check is that the module compiles. Beyond that, inflating the HomePoliticalFragment layout and binding it should fill every field with a non-null view of the expected type. A missing ID should still throw with its "field 'name'" description, which confirms the messages are unchanged.